When a background-music entry is tapped anywhere except its play control, the adapter publishes the selection through `x9.c_2.b().j(...)`. That name is unclear and unlike the event-bus calls elsewhere in the app. The selection event should be posted through the app's standard EventBus in its readable form. Whoever listens for track selections should keep receiving the same event.

Right now the click handler in BgMusicRecycleViewAdapter checks that adapterPosition is within the range of fragment.musicList. If the click is not on ll_play, it builds a BgMusicEvent from the track's bgname and bgmusicurl, with a fixed 0 and "". It hands that event to c_2.b().j, imported from x9. This is probably the default EventBus instance and its post method, just under an unclear name. Other classes are being moved to EventBus.getDefault() with post, register, unregister and isRegistered. Matching them keeps one bus for publishers and subscribers. If c_2 were left as a separate path, BgMusicEvent might reach no subscriber after those changes.

The fix is to swap the import for org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(netEvent), and update the comment that names c_2.b().j. I keep the bounds check, the ll_play branch and the event arguments exactly as they are. I still need to check that whatever subscribes to BgMusicEvent registers on EventBus.getDefault(). A test should tap a non-play area and confirm that one BgMusicEvent with the track's name and URL arrives. It should also confirm that an out-of-range position posts nothing.